The forest fire spawner rounds its randomly chosen ring coordinates with its own hand-written floor helper. The game's math utilities already provide this. The extra helper is one more thing to read and check for negative-coordinate correctness, and its odd name sits out of line with the rest of the codebase. Fire placement should use the standard floor utility, and its behaviour should not change.

Right now ForestFireEvents picks a random angle and a distance between MIN_DISTANCE and MAX_DISTANCE, adds the cosine and sine offsets to the player's position, and turns each result into a block coordinate with a private MthFloor method. That method casts to int, which truncates toward zero. When the value is below the cast result it subtracts one, so -1.5 becomes -2. That is a correct floor for the cases it handles, but it copies what Mth.m_14107_ already does. The name also reads like a misplaced class reference. I'll import net.minecraft.util.Mth, call Mth.m_14107_ for both x and z, and delete the helper along with its comment.

The edge case that matters is negative coordinates. On the negative side of the world a truncating cast would put the fire one block off toward the origin, so the replacement has to floor and not truncate. The Mth floor does floor, so the result should match for both negative and positive values, whole or fractional. I won't change anything else: the cursor setup, the loaded-chunk check and the heightmap lookup stay as they are. A test should check that x and z land on the expected block for negative fractional positions such as -1.5 giving -2. It should also check that exact integers and positive fractions behave as they did before.